When the game Activity starts somewhere the manifest's theme is not applied, such as under Robolectric without a build plugin, it shows a title bar and status bar. The game view should fill the whole screen there too, as the theme intends. Otherwise the view's size and the touch coordinates derived from it differ from a real device.

Today SolonGame.onCreate calls super.onCreate, records the instance and initializes the ServiceManager. It depends entirely on the manifest theme for a fullscreen window with no title. Under Robolectric without a build plugin the manifest probably isn't read, so the window keeps its decorations. The content view then comes up shorter than the screen. Tests that scale sprite bounds by the view's width and height to place taps, like the new start test with its 480×800 qualifiers, would be working against a different geometry from a device.

I'll request Window.FEATURE_NO_TITLE and set FLAG_FULLSCREEN in code, right after super.onCreate. requestWindowFeature has to run before any content view is set, so it can't come later in onCreate. On a device this only repeats what the theme already asks for, so it changes nothing there. A test should check that the content child fills the configured screen and that a tap at a button's scaled centre reaches that button.